Some local variable names in the dialog fragment base class and its subclasses say the wrong thing about what they hold. A resource ID is named as if it were a tag. The pieces of a split property key are named `json`. A stringified value in the subclasses is named `v`, which is also the view field. The property callback's parameter is called `element`, though it receives a tag. These names make the event and property code harder to read and easy to misread. I want them renamed to say what they hold, with no change in behaviour.

In the base dialog fragment, the builder section looks up string resources for the modal title and for the ok, cancel and neutral buttons. `Util.getResId` returns the int ID, and that ID goes straight into `setTitle` or into `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The locals holding these IDs are called `title_label_tag` and `label_tag`. Nothing in that code treats them as a tag. They are resource IDs, and the names suggest a view tag or a string key, which is misleading when you try to follow where the values go.

Further down, `setElementProperty` splits the property string on dots into an array named `json`. Its first entry is resolved as an `R.id`, and its second entry is compared against "alpha", "font", "font_size", "value", "backgroundColor" and "color". The array holds no JSON, only the parts of a dotted key. The name probably stuck around because the nearby builder code really does work with `JSONObject`s, and that makes the mix-up easier. I'll call it `parts`.

In the subclasses such as `CerrasesionDialogFragment` and `Elimina_cuentaDialogFragment`, `setElementProperty` converts the value to a string in a local named `v`. The base class uses `this.v` for the root view, and that is exactly what `findViewById` is called on. A local `v` that holds a String shadows the view field in any subclass code that might later reach for `v.findViewById`. Renaming the local to `strValue` removes the shadowing. In `InireconpensaDialogFragment`, `onPropertyReady` takes its first argument as `element`, and the code compares it against a view-tag-like key such as `textonumerodepuntosm1626427524431`. I'll rename that parameter to `tag` so it reads as what it is. Other generated dialog fragments probably share the same pattern, so they need the same edits.

I'm only renaming locals and parameters. I considered going further, for example pulling the repeated `object_key.replace(".", "__")` into a helper, or turning the `parts[1]` if-chain into a switch. Both would change control flow or add new surface, and this should stay a pure readability change that can be reviewed at a glance. For the buttons I'll reuse one name, `label_res_id`, in each `if` block, because each sits in its own scope and they don't collide. Parameter names in Java are not part of the method signature, so renaming the `onPropertyReady` parameter cannot break any interface implementation or caller.

There are a few things to check as I go. Every use of a renamed local inside its scope has to be updated. The anonymous `OnClickListener`s don't capture the label IDs, so they are unaffected. Inside `onPropertyReady`, the body uses `v.findViewById`, and that `v` is the view field, which the rename leaves alone. I must not turn that into `tag` by accident. The only references I change there are the former `element` comparisons. The behaviour that is already present stays exactly as it is, including the early returns when the ID is not positive or the view is null, the `substring(7)` colour stripping, and the "@font" handling.

No new behaviour needs a test. The useful check is that the project compiles and that the existing dialog paths behave as before. A dialog with title and buttons configured should still show the same strings. A property update for alpha, color or value should still reach the right view. Updating the points text through `onPropertyReady` should still skip a null object and still set the text otherwise.